ContentLambda has three constructors whose parameters carry placeholder names like obj, a0_2Var, c_2Var, obj2 and i. The argument order differs between them, so a reader has to read the assignments to know which argument fills items, state, callback or caseIndex. The parameters should be named after the fields they fill, so each constructor explains its own signature.

Each ContentLambda constructor stores its four arguments into caseIndex, items, state and callback, but in a different order. The first takes (Object, MutableState, Object, int). The second takes (MutableState, Function, Object, int). The third takes (List, Object, Object, int). The class comment already warns that only the assignments show where each argument lands. With names like obj, obj2, a0_2Var and c_2Var, a call site gives no hint which argument becomes callback and which becomes state. This is worst in the List overload, where state comes third as a plain Object. I'll rename each parameter to match the field it is assigned to: items, state, callback, caseIndex.

I'm keeping the parameter order and types exactly as they are. Reordering them to one shared sequence would look tidier. But overload resolution depends on the parameter types, and every call site would have to change with it. Renaming alone changes no behaviour, so no callers need updating. The same cleanup seems to be happening nearby, with StateContentLambda's field becoming state. A test only needs to check, for each overload, that the fields read back the arguments passed in their current positions.